In createHttpClient, the PKCS#12 store that holds the client certificate and its private key is named as if it were a trust store. That misleads readers about its role in the TLS setup. The code should say what it is, with no change in behavior.

createHttpClient opens the file at certPath through the activity's openFileInput. It loads it as a "pkcs12" KeyStore using certPassword, then passes that store to KeyManagerFactory.init. The first X509KeyManager comes from the resulting key managers. So this store supplies our own client identity, which is a key store's job. A trust store holds the peers we accept, and this one does not. The variable is still called trustStore, though, which invites someone to wire it into a TrustManagerFactory by mistake. There is also a local cert that just copies this.certPath and adds nothing.

I'm renaming trustStore to keyStore and passing this.certPath straight to openFileInput. The load call, the password handling, and the kmf.init arguments stay the same apart from the renamed variable, and no other code in the method needs to change. Since behavior is unchanged, existing TLS client tests should still pass without edits. No new test is needed.